Analytics code builds its event parameter lists through `o_2.Q` and `o_2.P`. Those names say nothing about what they do, so the event-building code is hard to read and review. The marker analytics event and the marker_detail_view screen tracking should build their lists with the standard Kotlin list factory. The events and their parameters must stay exactly the same.

In this file, two places build a three-item list of AnalyticsParam objects by passing an array to `o_2.Q`. The items are title, artist and type, and a null type becomes an empty string. One list goes to `tracker.onEvent` inside an AnalyticsEvent. The other goes to `trackScreenViewWithParams` for "marker_detail_view". Nothing about `o_2` tells a reader that it only creates a list. The same cleanup is going through the other analytics call sites: single-item `o_2.P` calls become `CollectionsKt.listOf(item)`, and array `o_2.Q` calls become `CollectionsKt.listOf(array)`.

I'm switching to `CollectionsKt.listOf` with the same array argument rather than rewriting these calls into something else. That way, parameter order and contents stay exactly as they are. I'll check that `o_2.Q` really has the same semantics as `listOf(array)`, meaning an ordered, read-only list. If this file has an `o_2` import, it comes out once nothing uses it, and `CollectionsKt` needs to be imported. A test should confirm that the marker events still carry title, artist and type in that order, with "" when type is null.